Child-first class loading cannot find the jars that sit beside the utilities library when that library is installed in a folder whose path contains a space. Lookups for sibling jars such as "utils.jar" then come back empty. Such paths are common on Windows and in user folders, so this should work. Two related problems also need fixing. Releasing a folder-based resource loader leaves every jar it opened still open, which locks files and leaks handles. The shared manifest attribute cache can be read and written from several threads at once without any protection.

The sibling-jar lookup in ClassLoadingUtils takes the path from getClassFile(ClassLoadingUtils.class). If that path ends in ".jar", it cuts everything after the last "/" and appends each requested jar name, keeping only files that exist. The path comes from a URL, so it still holds escapes such as %20 for a space. The File built from it points at a folder literally named "my%20lib", which does not exist, and the jar is dropped. My fix is to decode the path through new URI(path).getPath() before slicing it. If the string is not a valid URI, the URISyntaxException is swallowed and the raw path is used, so nothing gets worse than today. I prefer this over URLDecoder, because URLDecoder would also turn "+" into a space, and "+" is legal in file names.

The test builds a jar in a temp folder named "my lib" that holds only ClassLoadingUtils.class. A parentless URLClassLoader lists that jar first, so the class comes from it. The build's classes and log4j's location follow, so the other dependencies still resolve. Through reflection, the test calls getClassByChildFirst with "utils.jar" and checks that the result is non-null and a different Class object from the one the URLClassLoader loaded. That proves the sibling jar was found despite the space.

FolderLoader opens a JarFile for every jar in the folder and keeps it for the loader's whole life. Its release() does nothing. I will make release() close each jar through IOUtils.close and clear the list, and update the comment in the constructor. After release, getResource should probably return null, because no jars remain to search, and the existing resources test will assert exactly that. For the manifest cache, I wrap both the outer map and each per-URL map in Collections.synchronizedMap and drop the "not synchronized" remark. The containsKey-then-put sequence stays non-atomic, so two threads can still race to create an entry. That race probably only duplicates work and is not worth a larger lock.